The operator-lookup call in AppApiCalls is named oersApi, and the activities that call it wrap it in helpers named getpors. Neither name says what the call does. They should be renamed to say plainly that they look up the operator for a mobile number, so readers and callers can follow the recharge flow.

Right now AppApiCalls.oersApi(rec_mobile) posts rec_mobile to AppApiUrl.RECHARGES. HistorySingleActivity and SelectRechargePlanActivity both call it from a private getpors helper, with the "RECHARGE_OPER" flag, after filling tvNumber. The names are unclear and hide what is going on: the request looks up the operator for the number. I'm renaming the API method to checkOperatorApi and both helpers to checkOperator. The URL, the parameter and the flag stay as they are, so the request and the callback handling do not change. I considered leaving the helpers alone, but a matching name on both layers makes the flow easier to follow.

Every call site of oersApi has to be updated, or the build breaks. I should search the project for any other callers. While I'm in SelectRechargePlanActivity, I'll inline the temporary commonMethods and txt variables in the network-check helpers. That doesn't change behaviour: with no network the user still gets a toast with error_internet. A test should check that checkOperatorApi still posts rec_mobile to RECHARGES under the RECHARGE_OPER flag.